On Android 12 and newer, the background video playback service cannot build its media notification. The system requires every PendingIntent to declare whether it is mutable, and the notification's play/pause, next, close and click actions declare nothing, so creating them fails when the notification is built. Users on recent devices therefore lose background playback controls entirely. The notification should work on Android 12+ exactly as it does on older versions, with all four actions still firing their broadcasts, and nothing should change for older releases.

The service builds a custom RemoteViews notification. It creates four broadcast PendingIntents through PendingIntent.getBroadcast, for NOTIFY_PLAY_OR_PAUSE, NOTIFY_PLAY_NEXT, NOTIFY_EXIT and NOTIFY_CLICK, each with request code 0 and only FLAG_UPDATE_CURRENT. The existing comment already says that Android 12+ would also need a mutability flag. When the app targets that level, a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE makes the platform throw, so the notification is probably never posted. The three button intents are attached with setOnClickPendingIntent and the click intent is presumably set as the content intent further on.

None of these intents needs to be filled in or altered by whoever fires it. They are plain action broadcasts that the service's receiver matches on the action string, so FLAG_IMMUTABLE is the right choice, and I keep FLAG_UPDATE_CURRENT by OR-ing the two together. FLAG_MUTABLE would only make sense if an inline reply or a bubble wrote extras back into the intent, and nothing here does that. FLAG_IMMUTABLE exists from API 23, so I should check the project's minSdk. If it is below 23, the constant still compiles against a newer SDK and older platforms simply ignore the bit, so no version branch is needed. I also update the comment so it states that the intents are immutable instead of treating the flag as a future requirement. Since the four intents still differ only by action, sharing request code 0 stays fine.

I should also search the rest of the project for other PendingIntent creations, because any one still missing the flag would crash the same way. A test on an Android 12+ emulator should confirm that the notification appears and that play/pause, next, close and tapping the notification each still reach the receiver. One run on a pre-12 device should confirm nothing regressed.